Callers of the server scheduler always hop through runSync, even when they are already on the thread that may touch the target. That adds a tick of delay on Bukkit and needless region hops on Folia. Callers also have no portable way to ask whether they own a location, whether they run on Folia, or to teleport an entity without breaking on Folia. The scheduler should offer these so crate code behaves correctly and promptly on both server kinds.

The ServerScheduler wraps a ServerImplementation, which is either BukkitServer or FoliaServer. The wrapper exposes runSync overloads for the global, entity and location schedulers, but it has no way to skip scheduling when the current thread already owns the target. The implementation can already answer that through isGlobalTickThread and the two isOwnedByCurrentRegion overloads. It can also teleport through teleportAsync, but the scheduler does not pass any of this on. I plan to add three execute overloads (no target, Entity, Location). Each one runs the task at once when the current thread owns the target and otherwise falls back to the matching runSync. I will also add isOwnedByCurrentThread(Location), isFolia (an instanceof check against FoliaServer) and teleport, which delegates to teleportAsync. Putting the ownership check in the implementation keeps Bukkit simple: every check there reduces to Bukkit.isPrimaryThread. Folia asks its own region APIs.

The scheduler API imports now come from com.norsavo.phoenixcrates.api.sdk.scheduler, so the import lines must follow that move. I also need imports for Entity, Location, CompletableFuture and FoliaServer if they are not already there. A test should confirm that execute runs the task inline when ownership is true and defers it otherwise. It should also confirm that isFolia is true only for FoliaServer.